The weight list model class in the timeline package is called WeightRecord2. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a name that describes its role as a weight entry shown in the list, so that the dashboard and edit-dialog code reads clearly.

WeightRecord2 is a plain holder: a boxed Long id that may be null, plus a label, a time, a weight and a count. Its constructor routes the weight through setWeight so it gets rounded. WeightRecordModel stores one in its public weightRecord field, and it maps note to label and mode to count. WeightItemHolder reads that field when binding. EditWeightDialog keeps one as its entry and takes it in setEntry. The "2" suffix hints at a second version of something, which it isn't, so I'm renaming the class to WeightListEntry. The class doc already calls it a weight entry for the list.

This is a pure rename. The fields, the constructor's argument order and the rounding stay exactly as they are. I'm also keeping the weightRecord field name in WeightRecordModel so that callers of it stay untouched. Every import and type reference has to move together: the holder, the model and the dialog. Any other users still need a search. Compiling is the real check here. Existing tests for binding and for the edit dialog should keep passing unchanged.